The test helpers carry several copies of the same view-tree walks: collecting the visible texts under a view and finding the first view of a given type. They live in separate helper classes and tests. They should live in one shared place so tests don't drift apart or keep re-adding copies.

Screens has its own texts(View) and a private collect that walks a view tree, skips any view that is not VISIBLE, and gathers the trimmed non-empty text of each TextView in layout order. SocialScreens and ChatHost carry the same walk, ChatHost as a recursive addAll variant. AppHost already does this walk for an activity's decor view through its own collect. The plan is to give AppHost a public texts(View) that the activity overload delegates to, then have Screens.rows call AppHost.texts and drop the local copies. I'm moving these into AppHost rather than promoting one helper class because AppHost is already public and shared. The Drawer.first and RewardsTest.find type searches fold into an AppHost.first in the same move.

Callers in ChannelsTest and ChatTest switch to AppHost.texts. Other users of Drawer.first or the old texts methods still need a look. The output order and the visibility rule stay the same, so the existing row and list assertions should keep passing as they are.